The start page has no view model that can be injected through the app's dependency-injection module. Screens that need it cannot get one from the container, which blocks moving start-page state and logic out of the activity. Make it injectable, with a fresh instance per request.

The app Koin module already wires singletons such as the audio queue storage and `PrenlyIssueManager`. It has no entry for `StartPageViewModel`, so the start page cannot resolve one with `get()` or a Koin viewModel delegate. I plan to register it with its eight constructor dependencies, each resolved by `get()`. Every one of those types has to be bound somewhere in the Koin graph, probably in this module or in `DomainKoinModule`. That needs checking, because a missing binding only fails at runtime when the view model is resolved.

I use `factory` rather than `single`. A view model should not outlive its screen or share state across activity instances. The Android lifecycle owner is what keeps it across rotation, not the container. Other start-page work goes with this: `InstructionsFragment` now talks to `StartPageActivity` directly and marks the app as started. The Robolectric tests should pin down that starting the app resolves the view model and shows the configured tabs, and that the back-navigation flow still reaches the exit dialog.